ContentLambda27 re-invokes ImageThumbnail with a flag value computed through a local ChangeFlags helper. The restart lambdas across the module compute this value inconsistently, through ChangeFlags helpers with differing names. They should all use the Compose runtime's own flag-update function, so restarted composables get flags exactly as the runtime expects.

Right now ContentLambda27.invoke casts the first argument to a Composer and unboxes the second Integer only for its null check. It then calls ImageThumbnailKt.ImageThumbnail with the captured imageBytes, isEnabled, isChecked and content, plus ChangeFlags.update(1). The trouble is ChangeFlags itself. Sibling lambdas reach it through update, updateFlags, changedFlags and x, so how flags are rewritten on restart depends on a helper that may not match the runtime. I'll call RecomposeScopeImplKt.updateChangedFlags(1) instead and import androidx.compose.runtime.RecomposeScopeImplKt. The literal 1 and the argument order stay exactly as they are.

The other restart lambdas need the same treatment, keeping each existing argument, whether a literal 1 or stored flags with bit 0 set. Once nothing uses ChangeFlags, it probably still needs a look to see whether it can go. A test should confirm the restarted ImageThumbnail receives the same value as updateChangedFlags(1) and that a null second argument still throws.